Views' popup menus give no way to jump along a workspace's links. The workspace defines links, but nothing lets a user follow one or start the link wizard from the view they are in. Users want a "Link To" menu in each view's popup that follows a chosen link, or opens the link wizard to create a new one.

In Workspace's action handling, the switch on action ids has no case for 203, the LINKTO action. The popup builder in PresentationAdapter is being extended to add a link menu. Each item in that menu is an ActionAdapter that dispatches LINKTO to the workspace's dispatcher. A link item carries its link record as the object. The wizard item carries no object. So the workspace needs one case that tells the two apart by the event's source. If the source is a PBased whose "-2081" property is a Link, I hand it to WorkspaceLinkHelper.followLink. Otherwise I open a LinkWizard parented on the workspace's container. I branch on the object itself rather than use a separate action id per item. That keeps a single LINKTO entry and leaves the per-menu keys (203000 onward) local to the popup dispatcher.

The case must end with break so it does not fall into the next one. I also need the LinkWizard import. followLink lives in the helper and still needs checking: does it honour new-window links, and does it restore the link context? A test should show that choosing a link item follows that record's link. It should also show that choosing the wizard item, or any LINKTO event without a Link record, opens the wizard.